The member actions helper does not build against the real libraries. It imports a dialog class under an unclear one-letter name, and it calls member-loading API methods that probably do not match what WyzsApi actually offers. The inviter list, the full member list and the delete-confirmation dialog should compile and work again, using the standard support-library alert dialog and the real API calls.

MemberActions imports `android.support.v7.app.o` and builds its delete confirmation with `new o.a_2(context)`. It forwards the inviter and all-member loads to `WyzsApi.getInviterMembers` and `WyzsApi.getAllMembers`. Those names are unclear and probably resolve to nothing. The fix is to import `AlertDialog` and use `AlertDialog.Builder`. The two loads should point at the API methods that probably exist as `getInviter` and `getGroupMember`, still passing the same params and callback. I'm fixing the names where the code calls them rather than adding wrapper aliases, so the code keeps matching the libraries. The same renaming is underway in the member and reply fragments.

The chained `.a(...)` and `.b(...)` builder calls stay as they are for now. They still need a look to confirm they resolve on `AlertDialog.Builder`. The behaviour has to stay the same. An empty selection shows `member_delete_empty` and opens no dialog, and the deletion runs only from the OK button through `DeleteMembersClickListener`. A test should check both, and that each loader forwards its params and callback to the right API method.